Several templates, including the unit-plus-value template, read their fields through one shared unit reader and one shared value reader. Each field needs its own type, parser and validator, so a shared reader cannot read all of them correctly. Each template should read its own fields with its own rules.

Right now UnitValue holds its readers as UnitReader.INSTANCE and ValueReader.INSTANCE. The same singletons back BooleanValueTemplate, IntegerValueTemplate, StringValueTemplate, NumberValueTemplate, SetVariableTemplate and ValueTemplate2, and DimensionTemplate also uses UnitReader. These templates need different things: a boolean, an integer expression, a string, a double, a long. UnitValue's value should go through IntParser.TO_LONG and UnitValue.valueValidator. One stateless reader cannot apply all those parsers and validators, so at least some templates probably get the wrong parser or no validation.

I plan to give each template its own Function3 reader singleton, such as UnitValueReader and UnitValueUnitReader. Branching inside one shared reader is the other option, but the reader has no way to know which template is calling it. Each reader checks that key, json and env are not null and sends problems to env.getLogger(). UnitValueReader reads UnitValue.valueValidator only when it is called, after UnitValue's static block has set it. Tests should check that UnitValue reads "value" as a long, that values failing valueValidator are reported, and that the unit field still parses.